The FAQ and contact screen is not reported to Firebase Analytics the way other screens now are, so visits to it do not show up under a readable screen name and class. It also no longer builds against the shared base fragment, error-dialog helpers and custom-dialog listener, which have changed. The screen should report itself as the inquiry screen, keep its current error handling (finish with a message, or with the out-of-memory dialog), and keep its inquiry popup's submit, help and close behaviour and GA events exactly as they are today.

The fragment already gives a GA screen name, "faq_inquiry", through the base fragment's hook. It does not give any Firebase Analytics screen information. The shared base now expects each screen to return a map with the FA screen name and class. I will override getFaScreenInfo to return "FA_SCREEN_NAME" as "お問い合わせ" and "FA_SCREEN_CLASS" as "faq_inquiry". Using the same class string as the GA name keeps the two reports easy to match up.

The method must return a HashMap<String, String>. Map.of is the shortest way to build the two entries, but it gives back an immutable map, so I will copy it into a new HashMap. That way, a caller that adds keys (for example a base class adding common parameters) does not fail. Map.of only works if the project's Java language level and desugaring support it. That probably holds if other screens already use it, but I still need to check before relying on it. Building the map with two put calls would avoid the question completely.

The error helpers in the base have changed signature. showOutOfMemoryErrorFinishDialog now takes a tag, and I will pass the fragment's TAG. showFinishErrorMessage now takes a tag and a message string in place of the fragment and a resource id, so I will resolve the text with getString. In the catch that handles a generic Exception, the choice between the out-of-memory text and the generic error text stays the same; only the type of the argument changes. isOutOfMemoryError now comes from RecruitWeatherBaseActivity. A static import is cleaner than qualifying it at each call site.

One edge case is the first handler, the one that resets Exclusive.mOnClickExclusiveInfoFlag. There, the generic-exception branch returns only when the error is not memory-related, and that flow stays as it is. getString needs the fragment to be attached. These paths run while the fragment is live, but that is worth keeping in mind if the handlers ever run after detach.

CustomLayoutDialogFragment.CustomLayoutDialogListener has also grown. onPositive and onNegative now receive an ApiResponsePopupsDataPopupsDto and a PopupDto alongside the id, and the listener has a new onCreateViews(Dialog). The inquiry popup is a plain local layout that comes from neither source, so it ignores both new arguments. onCreateViews can stay empty because the layout needs no extra setup once the dialog's views exist. The bodies stay as they are. Submit still collects the user id, version name and Build.MODEL. The help button still sends "popup_faq_tapped", and close still sends "popup_cancel_tapped", both under the "faq_inquiry" category. Adding these overrides needs imports for android.app.Dialog, the two popup DTO classes, HashMap and Map.

A test should check that getFaScreenInfo returns exactly the two expected keys and values and that the returned map can be modified. It should also force an exception and an OutOfMemoryError in onCreateView and the other handlers, and confirm that the finish message and the out-of-memory dialog appear with the right text. Finally, it should open the inquiry popup and confirm that submit, help and close each fire the same actions and GA events as before.